Asking for the phone's Wi-Fi IP address currently switches the Wi-Fi radio on whenever it is off. The feedback flow does this as a side effect of looking up an address, and users end up with Wi-Fi enabled against their own choice. The lookup should leave the radio exactly as it is. It should still return a usable address when Wi-Fi is off, not "0.0.0.0".

Right now GetPhoneIP.getLocalIpAddressWIFI takes the WifiManager from the context. If isWifiEnabled() is false, it calls setWifiEnabled(true) and then reads getConnectionInfo(). So a read-only query flips a system setting. Even then, the connection info probably carries no real address yet, because the radio has only just been asked to turn on. The clean fix is to stop touching the radio. When Wi-Fi is off, I return early with getLocalIpAddressGPRS(), which takes the address from the other interfaces. That is better than enabling Wi-Fi and restoring it afterwards, which would still toggle the user's setting and race with the connection coming up. It is also better than just skipping the call and reading connection info from a disabled radio, which would likely give back zero. I also replace the comment above the check so it no longer describes switching Wi-Fi on. The enabled path is unchanged.

The test in FeedBackTest should pin down both halves of the behaviour. First it disables Wi-Fi through the Robolectric WifiManager. Then it asserts that the returned address is not "0.0.0.0" and that isWifiEnabled() is still false afterwards. It needs new imports for Context, WifiManager, GetPhoneIP, assertFalse and assertNotEquals. Whether getLocalIpAddressGPRS yields something non-zero under Robolectric's network interfaces still needs a look.